FollowUserAddConsumer and its sibling consumers for FollowAndFansFragmentPresenter refer to types by unclear short names such as com.a.a.a.d and io.realm.bh. These do not read as the Stream and Realm library types they stand for, which makes the classes hard to follow and to build against those libraries. They should name the real library types, and their behaviour should stay the same.

Today FollowUserAddConsumer implements com.a.a.a.d. It holds the presenter, an int position and a value typed io.realm.bh, and each User it accepts is passed with the position and that value to FollowAndFansFragmentPresenter.access$3700. From how it is used, the interface is probably annimon's com.annimon.stream.function.Consumer, and the bound value is probably a RealmList. So I am changing the implements clause, the field, the private constructor, and the return and parameter types of both create and newInstance to those library names. I am keeping the field name realm and the forwarding logic exactly as they are.

The sibling consumers need the same rename to stay consistent. Where they hold io.realm.g, it becomes io.realm.Realm. The accept method, the callers of create in the presenter, and the access$ helpers probably need a look so their types match the new signatures. I am not changing behaviour, so I am not adding generics. A test should check that create returns a Consumer, and that accepting a User forwards that same User with the bound position and list.